When init on KCreekVideoManager is called again before a previous call has finished its background file work, two runs can copy the video zip out of the assets and unzip it at the same time. The result can be a corrupted or half-written extraction. Overlapping init calls should do their copy-and-unzip work one after another, so the extracted video files stay intact.

Right now init is synchronized, but that only guards the assignment of deviceInfo. The real work happens inside an Observable.create lambda subscribed on Schedulers.io(). That work checks for the zip via getFile(circleVideoName), copies it from the assets if it is absent, unzips it, and emits file1's absolute path. By the time the lambda runs, the method lock is long released. Two quick calls can therefore land on separate io threads and both write the same files. Moving the pipeline onto a single-thread scheduler would also serialize the runs, but it changes the threading in a way that other callers might notice.

The narrower fix is to wrap the lambda body in a synchronized block on a dedicated static final Object. Being static, it covers any instances that share the same files. Being private, no outside code can contend for it. The second run then waits, finds the zip already present, skips the copy, and still emits the path, which the existing comments say happens either way. The method's doc comment also needs updating. A test should fire overlapping init calls and check that both emit a valid path and that the extraction is not corrupted.